The push-message tests in PushMsgTest are flaky. Most of them do not need the queued messages, yet every test starts with them. The test that checks each message shows two seconds after the previous one can miss messages, or see them at the wrong times. Those messages are posted from the SDK's own thread, which races with the test's clock. The tests should pass reliably.

Today setUp builds SdkTestSupport with MESSAGES for every test. So every init has the SDK queue and post those pushes, even in tests that don't care about them. In initShowsEachMessageTwoSecondsAfterTheOneBefore, the messages are posted to the main looper from a background thread, probably inside GlobalState$1.run. If the test starts advancing time before that thread has scheduled everything, the spacing measured against the looper is off, or messages are missing.

I'll make setUp use an empty list, "[]". The one timing test will stop that server and build a fresh SdkTestSupport with MESSAGES. It records SystemClock.uptimeMillis before init. Then it polls, at most 500 times with 10 ms sleeps, until the main looper's last scheduled task time moves past that start. After that it waits for threads to leave GlobalState$1.run using SdkTestSupport.awaitThreadsLeave. I poll instead of sleeping for a fixed time so the test doesn't slow down. Both waits have a cap, so a stuck SDK makes the waits give up and the test go on rather than hanging it. The test should still require three messages, shown two seconds apart.